The Realm model SkanwordsSetInfo implements a proxy interface from io.realm under an unclear short name, r1, instead of the one Realm names for this class. This breaks compilation and proxy binding. The class should implement the proxy interface Realm names for it.

Right now SkanwordsSetInfo extends RealmObject and implements Serializable together with io.realm.r1, a name I can't tie to anything. Realm names its proxy interfaces by the model's fully qualified class with dots turned into underscores, followed by RealmProxyInterface. For this class that is talnetia_alvolia_fan_modules_SkanwordsSetInfoRealmProxyInterface. The class already says its accessors go through the public fields, so the realmGet$/realmSet$ methods should still match the interface. They need a look, though, to confirm their signatures match what Realm generates for every field.

The fix swaps the import and the implements clause to the generated name. I'm not keeping an alias or a wrapper interface, because annotation processing wouldn't recognise one. Other models need the same fix: UserLang, ChatBotItemRealm, DailyBonusObjectRealm, RealmString and RealmStringList. MaskData also still uses an old package prefix. A clean build with annotation processing is the real test. Beyond that, a simple round trip that writes and reads a SkanwordsSetInfo through Realm should pin the fix down.